Opening a guideline whose stored interactive-tools text is null should not crash. It should fall back to the default tools, the same way a guideline with malformed tool text already does. Older or partially filled guideline rows should keep working.

Right now I pass `objInteractiveTools` from `homeScreenDatabaseHandler.getGuidelineItemFromID(guidelineID)` straight into `new JSONArray(...)`. Only `JSONException` is caught, and that catch sets `arrayInteractives` to null so the fallback branch runs. The comment says a null column also ends up in that catch. I doubt that. Handing null to the org.json string constructor probably throws a `NullPointerException` rather than a `JSONException`. If so, a null row escapes the catch and takes the screen down instead of falling back.

I'll read the field into a local and only parse it when it isn't null. When it is null, I assign null directly. That reaches the same fallback without catching a broad exception type that could hide real bugs. I'll also fix the comment so it describes what actually happens. Whether `getGuidelineItemFromID` itself can return null still needs a look. Tests should cover three cases: a null tools column takes the fallback, malformed JSON still takes the fallback, and valid JSON parses into the array.